Promoting a project member to project administrator when their role does not allow it currently gets a 500 response. That looks like a server crash. It should be reported as a client error (400), so callers can tell a rejected request from a real server failure.

Today, posting to the DEMO administrators endpoint with a user whose role is 3 (the "reporter" in the project test) produces a 500. A 500 probably means the refusal from the domain layer goes up uncaught and turns into a generic internal error. The request itself is well formed. The user just isn't eligible, so this is a validation failure and should return 400, the same way the other new tests expect 400 for refused input such as bad profile fields or missing tracking parameters.

The cleaner fix is to map the refusal to a 400 where the error response is built. That is better than loosening the test or special-casing this one route. I still need to check which exception the domain throws and whether that same mapping touches other endpoints. The test should pin down that the reporter gets a 400. It should also confirm that a developer can still be promoted and that exactly one administrator is listed afterward, so the rejected call leaves nothing stored.